In the Weibo list, a row without a column name sometimes shows the "来自…" label of some other post. Also, when the server answers a delete or similar action with a false status, nothing is shown. Users should see a "失败" toast in that case, the same as for a failed call.

The adapter binds rows in a recycler, and `holder.setText(R.id.column, ...)` is only called when `getMainColumnName()` is non-empty. A recycled view keeps whatever column text it had before, so a post without a column inherits a stale "来自X". The fix is to always assign the field and set it to an empty string in the else branch. I could hide the view instead, but clearing the text is the smallest change and keeps the layout stable. Whether an empty TextView affects spacing still needs a look.

In `done`, the case where the call is answered but `status` is false currently falls through both branches, so the user gets no feedback. The Javadoc even documents that silence. I'll make `!answered || !status` show the failure toast. Then the success branch, including the `WeiboMainActivity` refresh, runs only on a true status. I'll update the comment to match. A test should check that a false status shows "失败" and does not refresh, and that a rebound row without a column name has empty text.